The appointment registration screen (YYGHActivity) is hard to read because many of its names say nothing about what they hold. The recording panel field is called `audioHelper`, though it is a RecordPanel, not a helper. The photo-scaling code uses `option1`, `option2`, `ww`, `hh` and `be`. Other locals are named `cache`, `file1`, `file2` and `intent1`. Anyone changing the upload or image-scaling logic has to decode these first. I want every one of them given a descriptive name, with no change in behaviour. Tests that look up the panel field by name must keep working.

Today the activity keeps its RecordPanel in a field named `audioHelper`. It builds that panel in its setup code, reads the recording path and elapsed text from it during submission, and calls `stopPlayback` on it in `onPause`. The image path works in two steps. It decodes bounds into `option1` and reads `ww` and `hh`. It then grows `be` from 2 in steps of 2 while either dimension divided by it is still over 2000. Finally it decodes again with `option2.inSampleSize = be` and rotates the result through `rotateBitmap(int a, Bitmap)`. The submit method calls `CacheUtils.getUser()` into a local named `cache`, which is misleading because it is a User, not a cache. It also wraps picture paths in `file1` and the recording in `file2`. The hospital-choice branch builds `intent1`.

None of this is wrong at runtime. The trouble is that the names hide intent. `be` is really the sample size passed to the decoder. `option1` exists only to read the bounds. `option2` is the real decode. Naming them `inSampleSize`, `boundsOptions` and `decodeOptions` makes the two-pass scaling clear at a glance. `originalWidth` and `originalHeight` tell the reader the loop compares full-resolution dimensions against 2000. Renaming `a` to `angle` matches the existing "angle2=" log text.

For the field I'm choosing `voicePanel`. It is the voice-recording panel on this screen, and the name sits beside `picPicker` as the other attachment control. `currentUser` says what `CacheUtils.getUser()` returns. It also stays distinct from the existing `user` field, which is set from the same call in the setup code and used in the hospital branch, so two things should not share one name. `picFile`, `audioFile` and `hospitalIntent` follow the same idea. I'm keeping this to renames only. I'm not pulling the scaling into a helper or reworking the upload map, because mixing structural changes into a naming cleanup would make regressions harder to spot.

The catch is that renaming a private field is not always local. DoctorJobsTest reaches into the activity with `ReflectionHelpers.getField(yygh, "audioHelper")` to get the RecordPanel and its record path. That lookup is a plain string, so the compiler will not flag it. It has to change to "voicePanel" in step, or the test will fail when the field is looked up. I should also search the project for any other string or reflection reference to `audioHelper` on this activity, and probably check layouts or proguard rules too, though I expect none.

Everything else must stay exactly as it is. That covers the map keys sent to the server ("userId", "areaId", "tmnUserId", "pic" plus index, "audioTime", "audio", "sessionid", "version"), the `!"".equals(...)` check on the record path, the empty-string fallbacks for missing files, the request codes 5 and 6, and the scaling loop's start of 2, step of 2 and limit of 2000. The loop variable `file` over `picPicker.getPhotos()` keeps its name because it is already clear enough as a path string.

For verification, the existing DoctorJobsTest flow is the right guard. It clicks the record control, writes bytes to the panel's record path, and registers media for it, which covers the reflective field name. A useful check is that a submission with a recording still puts the audio file and elapsed time into the request. I'd also like a quick check that a large photo still decodes with the same sample size. Since only names change, any difference in behaviour would point to a missed reference.